The news feed comments screen no longer builds against the current shared code. The image view, utility helper, date utilities, confirmation dialog helper, comment model and navigation have all moved to new names and signatures. The comments fragment still uses the old ones. Please bring the screen up to date without changing what users see. Showing and posting comments, blocking comments to blocked users, the delete confirmation, opening a commenter's page from their avatar, and page-view tracking should all behave as before. Other community screens have already been moved over, and this one holds back the build.

The comments fragment calls a set of APIs that have been reshaped around it. The avatar views still call setSamplingSize(40) and loadImage(ctx). The post path asks the utility helper for getBlockedUserIds() and reports a blocked user through showStringResourceError. After a post it scrolls the list with an oddly named o1(TOP_POSITION), where the name's meaning is unclear. It formats the UTC timestamp with Utils.formatDateWithPattern and reads and writes userName on the comment. The delete prompt comes from ConfirmationDialogHelper.createDialog with a long run of positional nulls. The avatar click goes through goToNewsFeedMember, and the page-view check compares against getCurrentUserId. The sibling files already use username on credentials and property-style accessors, so this fragment is the part left behind.

Most of the work is one-to-one. The sampling size becomes a property assignment, the image load becomes startLoad, and the scroll uses RecyclerView's plain scrollToPosition. The date helper becomes formatUtcDate with the same "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" pattern. That matters because utcDate is later fed to Utils.formatTimeSinceUtc, so the string shape must not drift. The comment model field is now username in both the builder and the adapter's bind. Page-view tracking moves to getNewsFeedCurrentUserId, and the comparison against newsFeedItemComment.userId stays as it is.

The blocked-user check is the one real semantic change. getBlockingUsersList appears to hand back ids as strings, while selectedTimestamp holds the feed user id as a Long. A direct any { it == ... } would then fail to compile, since Kotlin rejects == between a String and a Long. So I compare it.toLongOrNull() against selectedTimestamp. A malformed entry turns into null and simply doesn't match; it doesn't throw. The user-facing message is still community_blocked_user_want_to_see_them_post, now shown via showMessage, and the early return@launch keeps anything from being posted or tracked.

For the dialog, the old positional nulls are hard to map with confidence. I prefer buildAlertDialog with named title, message and positiveButtonText, and I wrap the existing action by calling action.onClick(null) from the positive button listener. That passes a null view into the action. I still need to look at what action's handler does with its view argument, and whether the old null slots meant anything beyond "no negative/neutral button". The builder's defaults should match that.

Navigation changes shape the most. goToNewsFeedMember took the user id, the user name and request code 1020. I replace it with launchScreenForResult on the global navigator key for the embedded news feed page, carrying an Intent extra "others_news_feed_member_id" set to userId.toString(). Request code 1020 has to stay, since handleActivityResult checks for it. The user name is no longer passed. I still need to confirm that the destination reads the member id from that extra as a string and doesn't rely on the name. This probably needs the navigator import in this file. I went with the shared navigator, and not a local helper, because the other community items are moving the same way.

Tests should pin down a few things. A blocked list holding the feed user's id as a string blocks the post and shows the blocked message. A non-numeric entry in that list doesn't crash. Confirming the delete dialog invokes the delete action. An avatar tap launches the member page with the id extra and request code 1020. A newly built comment carries username, the image URL and a utcDate in the expected pattern that formatTimeSinceUtc can parse. A tap on one's own comment fires no page-view event.